The debug-log facade `LogUtil` is reached under many aliases (Logger, DebugLog, Log2, blog, logI) and has several identical debug methods (d, debug, logc, log). That makes logging calls hard to search and inconsistent. Every caller should use `LogUtil` by its own name, through one debug method.

In this file, `LogUtil` is imported under the alias `Logger`. The statistics path calls `Logger.d` for the "isSupportStatisticByMcs" trace and `Logger.e` in the exception handler. In the facade, `d`, `debug`, `logc` and `log` all forward to `LogUtils.d`, and the top-level `blog` function repeats them again, as `logI` repeats `print`. So the same call can be spelled many ways. I want one spelling: `LogUtil.log` for debug, plus `print` for info and `e` for errors.

Here that means importing `util.LogUtil` without an alias. I replace `Logger.d` with `LogUtil.log`, which forwards to the same `LogUtils.d`, so the output does not change. `Logger.e` becomes `LogUtil.e`. The facade loses `d`, `debug`, `logc`, `blog` and `logI`. After that, any caller still using them fails to compile, so every remaining alias import and call site across the project still needs a look and a conversion. The compiler enforces this only for calls to the removed functions, not for alias imports. No behavioural test is needed beyond a clean build.